Tests for the in-store coupons view model cannot reach its hidden-coupons store or its side-effect channel. That makes it hard to check how hiding coupons and emitting side effects behave. Both should be reachable from tests in the same module, so this logic can be covered directly.

Right now CouponsInStoreViewModel keeps hiddenCouponsDataStore as a private constructor property and _sideEffect as a private buffered Channel. The public sideEffect flow is built on that channel with receiveAsFlow. Because receiveAsFlow delivers each effect to one collector only, once, a test that wants to watch or seed effects can't also read them through sideEffect without consuming them. A test also can't get at the data store the view model holds. I'm widening both to internal rather than public. The class is already internal, so this keeps access inside the module, which is where the tests live. Adding dedicated test-only accessor functions would mean new API surface just for tests.

The buffering and the receiveAsFlow semantics do not change. Effects sent directly to _sideEffect from a test go through the same single-consumer path. Other files probably need test updates that use these members. A test should check that a hidden-coupon change and the matching side effect are each seen exactly once.